Two RouteContent cases still render nothing: the finished-session progress screen (case 7) and the plain item list (case 8). After a session, users need to see the practice name, its mastery and the progress gained, plus the new level when the session levelled them up. The list case needs one tappable button per item that passes the tapped item back.

RouteLauncher already routes some cases to concrete screens, for example openCycles, which delegates to CycleSetupScreens.variableCycles. Cases 7 and 8 have no entry point yet. For case 7, everything I need sits on the Content value: session.getPracticeName(), mastery, gainPercent, leveledUp and nextMastery. I'll build it from the same PracticeUi pieces the other simple screens probably use. The practice name becomes a heading. Then come lines for mastery and "+gain%", labelled with the R.string resources mastery and session_progress_gain. The practice_level line with nextMastery appears only when leveledUp is true, because nextMastery probably means nothing otherwise. A dedicated layout would be more than this summary needs.

For case 8, each item becomes a PracticeUi.button labelled with String.valueOf(item). Its lambda calls onItem.invoke(item) and returns Unit. I'll wrap each button in a movable group keyed by the item, so state follows items when the list reorders. Both bodies go inside a replace group, as the surrounding composables probably do. An empty list should just draw nothing.

The sibling helpers being added alongside (TextBlock, ShownValue and PlaybackSource) follow the same show-and-hand-back shape, so these two fit in. A test should pin down that the next-mastery line appears only when leveledUp is set, that the gain line reads "+N%", and that tapping the n-th button hands exactly the n-th item to onItem.